Several software-inventory helpers give wrong results or fail outright. The computers-by-software lookup returns a single entry keyed by one resource ID that holds every computer name, instead of one entry per computer. The license under/over comparison always sees zero used copies. Looking up installed users throws when the login column is empty. Building a service-desk request fails when no remote office was recorded. I want each computer mapped to its own name, the real used count compared against purchases, an empty result for a missing login, and the site simply omitted when there is no branch.

In getComputersBySWIDHash the loop over matched rows appends every NAME to one shared compNameList. After the loop it puts that list into compHash under resourceId, which holds the last matched computer's resource ID. So callers get one key, the last matched computer's, pointing at all the names. The javadoc admits this. I'll give each row a fresh list holding only its own name and put it under that row's RESOURCE_ID. One edge case changes: when no rows match, the old code still stored an entry, probably with an empty list. The new code stores nothing. Callers that test for an empty map still need a look, but an absent entry is the honest result.

In the purchased-versus-used block, usedCount is read from the key "USED_COUNT". The sibling value comes from "PURCHASED_COUNT", and the map is probably filled with "USED_COPIES" where it is built. The lookup is therefore always null, and usedCount falls back to 0. Every software looks under-used, and the $used_licenses$ value in the notification is always 0. I'll read "USED_COPIES" instead. That means confirming the key where the hash is populated. The existing rule that missing counts count as 0 stays as it is.

For installed users, the code takes the first InvSWInstalled row and calls toString() on INSTALLED_USERS_LOGIN without checking it. The code's own comment notes that a null there throws a NullPointerException, and because it is not a DataAccessException it escapes to the caller. A missing login is ordinary data, not a failure, so I'll only read the value when it is non-null and otherwise leave installedUsers at its initial value.

In the service-desk request, "site" is set to branchName even when no remote office exists. propRequest is probably a Properties object, and setProperty with a null value throws, which aborts the whole request once the customer name resolves. Setting site only when branchName is non-null fixes that, while requester and account are still filled. I'll update the nearby comment to match.

Tests should cover several cases. The lookup with two matching computers should return two keys, each holding a one-element list, and with no rows it should return an empty map. The comparison should pick up a nonzero USED_COPIES value. Installed users should come back empty rather than throwing for a null login. A request with a resolved customer and no branch should build successfully without a site property.